Several declarations in the Retrofit API interface read misleadingly. The multipart upload for the jiaxun endpoint carries an odd empty-parentheses annotation on its body parameter. The last parameter of postEditData is spelled "concent" though it is sent as the "content" field. getVillageInternetSelectedDetails names its second parameter "cate_id" though it is sent as "cate_name", as its own doc comment says. I want these signatures tidied so parameter names match what is actually sent, with no change to the requests themselves.

Two of these methods have a declaration that does not match what it sends. That probably parses as a marker annotation, but it looks like a leftover mistake. In postEditData the final parameter is bound by @Field("content") yet named concent. In getVillageInternetSelectedDetails the parameter bound by @Query("cate_name") is named cate_id. That clashes with the Javadoc above it, which says the second argument goes out under cate_name, and it invites a caller to pass a category id.

Retrofit builds requests from annotation values, not Java parameter names. So the fix is to rename the parameters and drop the empty parentheses, while every @Field, @Query, @Path and @Body value stays exactly as it is. I won't touch the query key to make it fit the old name, because the doc comment and the endpoint both point to cate_name as the real key. Renaming an interface parameter doesn't affect call sites, since Java passes arguments by position. I still need to check whether any caller passes an id where the endpoint expects a category name. That would be a separate bug the old name may have hidden, and I'll flag it rather than fold it in.

A test should check that the generated requests are unchanged. jiaxun should still POST the multipart body to its path. postEditData should still encode the value in the "content" form field. getVillageInternetSelectedDetails should still put the second argument in the cate_name query parameter, with the id substituted into the path.